The item long-press popup no longer fits the reworked home screen. The new home activity and its pages use a different icon view class, and the view binding now exposes the app library and the slide menu under new names. The popup still refers to the old names, so it does not build. Its hide-app confirmation dialog also calls builder methods with unclear one-letter names that the standard AlertDialog.Builder does not offer. The popup should build and behave as before: the same actions, the same icon removal, the same placement and the same preview animation.

Today ItemPopup opens from showItemMenu. It keeps anchorX, anchorY and anchorMode as static state shared with computeSide and showPopup. Several actions, such as delete and hide, then scan the cells of the current desktop page and the current dock page. Every child that is an AppItemView with the same item id is removed. Other paths refresh binding.appDrawer, reach the widget host through binding.widgetPage.getSmChild(), and place widget popups against widgetPage's height. In the home screen, the touch preview sits over an AppItemView anchor, offset by AppItemView.offsetX and offsetY.

The home screen has been rebuilt around a new Home activity with a HomeBinding. Its views are the desktop, the dock, a slide menu and an app library, and the new Desktop and CellContainer classes import app.launcher.view.AppIconView. So the popup's types and binding field names are stale. The icon class it needs is now AppIconView, whose static offsets are probably iconOffsetX and iconOffsetY. I still need to check that they exist with those names and mean the same thing. binding.appDrawer becomes binding.appLibrary, and binding.widgetPage becomes binding.slideMenu. I also have to confirm that slideMenu offers getSmChild() and that its height plays the role widgetPage's height did in the placement check.

I want a straight rename and not a wrapper or shim. Keeping the old names through aliases would leave two words for the same view in code that already repeats the scan-and-remove loop six times. Pulling those loops into a helper is tempting, but it would widen the change. The goal here is only to line the popup up with the new structure without changing behaviour. The entry point becomes ItemPopup.show, which reads naturally at call sites like ItemPopup.show(...). The class comment about the shared position state needs the new name too. Callers in the new Home and elsewhere must use the new name, so I need to find every showItemMenu call.

The hide-app dialog calls builder.n, builder.g and builder.b. It is unclear what those names are, and androidx AlertDialog.Builder has none of them. From how they are used, they are the title, the message and the cancelable flag, so I'll use setTitle, setMessage and setCancelable(true). The "xxxxxx" replacement with the item label stays as it is.

Some behaviour stays exactly as it is and I must not disturb it. Icon removal still looks only at the current desktop page and the current dock page, and matches by id alone. Placement on the slide menu still uses the 6 dp gap and anchorMode 1. The RTL dock branch still uses the fixed 5sdp vertical offset in place of the icon offset. The preview still waits for its own animation before the popup shows. The local variable appItemView can keep its name, because it only goes into touchPreview.setAppItemView. I should also check that the touch preview's setter accepts an AppIconView.

For testing, the first thing to pin down is that the project builds with the new Home. After that, a long press on a desktop icon and on a dock icon should place the preview at the icon's spot, and the popup should appear after the scale-up. Hiding or deleting an app should remove the matching icons from the current pages and refresh the app library. The hide dialog should show the title and the message with the item's label, and it should be cancelable. A widget on the slide menu should get its popup below, or above near the bottom, and removing it should go through the slide menu's child.